The helpers in package d0 for remembering composable lambdas don't build against the real Compose runtime. They import types from package V plus an internal lambda type that only exists under opaque names. We want this package to compile against the actual androidx runtime. We also want lowered Java callers to get a remembered, tracked composable lambda by key without having to deal with runtime internals.

Right now rememberComposableLambda takes a composer of type t_2 and a block of type m_2. It starts a movable group keyed by the key rotated left one bit with sentinelKey as the data key, and hands back a ComposableLambdaImpl. isCompatibleRecord compares records through the members b() and c. All of these names point at V.n_2, V.t_2, V.w0_2 and kotlin.jvm.internal.m_2, and none of those resolve against the real runtime. I want to keep the bodies untouched, so I'll alias the real classes to the existing names: Composer becomes t_2, its Companion becomes n_2, and RecomposeScopeImpl becomes w0_2. The short member names Z, Q, l0, r, i, b and c will live in a small companion file as extensions that delegate to startMovableGroup, rememberedValue, updateRememberedValue, endMovableGroup, update, valid and anchor. The alternative is renaming every call site, which is a much bigger edit. Since ComposableLambdaImpl, RecomposeScopeImpl and ThreadMap are internal, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions, plus the exposed-type ones.

The block parameter becomes Function<*>, which is the closest public equivalent of m_2. For Java callers I'll add composableLambda(key, block, composer). It takes block as Any and casts it, so a non-function argument throws a ClassCastException. A test should check three things: repeated calls with the same key return the same instance, the new block replaces the old body, and that instance is returned as a ComposableLambda.